Purchases in the store are currently paid from an in-game purse that starts at 1000, where each product's price is simply its product id. Nothing real is charged. Products should instead be paid through the phone's operator billing, asked for by product id. If no billing is available, nothing should be bought. Saved games should no longer carry a purse balance.

Today `Shop` holds `money = 1000`. `matchesPurchase(price)` refuses when `price > money` and otherwise subtracts it. `write` and `read` store that balance as an int after `lastSaveTime`. The product id serving as a price only makes sense for a fake purse, so I'll drop the purse and the balance in the save data entirely.

I'll add a small `Payment` interface on `Shop` with one call that takes the product id and answers whether it was paid. The concrete billing is obtained at run time, so the game still builds and runs where it is missing. Any failure to obtain it, or any exception from it, counts as not paid, and `matchesPurchase` returns false. That makes the caller's existing error path probably still apply, via `showError`, though I still need to check the caller.

The save record shrinks by one int. Older saves will have four extra bytes after the long. I need to check whether the code around `read` tolerates that or needs a version bump.

Tests should pin down three things. A purchase without billing fails and shows the error screen. The state does not change after a failed purchase. A save round-trips with only `lastSaveTime`.